HandleFailedTestExecution has two static fields with nearly the same names, oldTestMap and oldTestMaps. They hold different things. oldTestMap is a Set<String> of entries written as "testCaseName(testClassName)", taken from the previous execution's audit data. Because the names are so close, code that reads them is confusing, and it is easy to use the wrong one, for example in the test-support cleanup, which clears both. I want the set's name to say what it holds and to stop looking like a sibling of oldTestMaps. Behaviour must stay the same everywhere the field is used.

Right now HandleFailedTestExecution declares oldTestMap, a HashSet<String>, right beside oldTestMaps, which is a separate collection used in the same loop in getAllTestData. When the previous run's audit data is processed, each record adds data.getTestCaseName() + '(' + data.getTestClassName() + ')' to oldTestMap. Later, validateClassMethodsFromTafSuite checks each Description's display name against that set, or checks the first parameterized child after handleParameterizedTestCases normalises it. On a match, the Description's display name is removed from the set. A miss means the execution stops with "Added new Test Methods.". validateSingleTestExecutionWithFailedExecution uses the same set to decide between "No Matching Test case found" and NO_NEW_TEST_METHOD_ERROR.

The field is a set of display-style test names, not a map. The only thing setting it apart from oldTestMaps is one trailing "s". That is the whole problem. I'll rename it oldTestNames. That name says what it holds, matches the way oldTestClazzs is already named, and no longer collides with oldTestMaps. I looked at renaming oldTestMaps as well. But its contents and use need their own review, so this change stays limited to the set. A pure rename keeps the type, the initial empty HashSet, the string format, and every contains/remove/add call exactly as they are.

The field is protected static and is read from outside this class. TAFSuite's null-and-empty check before it calls validateClassMethodsFromTafSuite has to use the new name. So does TafTestSupport's reset, which clears these statics between tests. Java's compiler will flag any access I miss. There may still be string-based or reflective access somewhere, so I'll search the project for the literal "oldTestMap", because the compiler won't catch those. While I'm editing nearby code, I'm also tidying other unclear local and parameter names in the same way, for example temp/temp1 in AnnotationProcessor and extension in TAFScenarioUtils. None of that changes behaviour.

No new behaviour needs tests. The existing tests that go through TafTestSupport's reset, and the failed-execution validation paths, should pass unchanged. Together they confirm two things: that "Added new Test Methods." and "No Matching Test case found" are still reached under the same conditions, and that clearing the renamed set between tests still isolates state.